The selective-controls video views each call the video view model through their own names for the same action. Mute is toggleMuteMode in one view and soundClicked in another, and the touch listeners, corner radius and mute icon are each reached under several names. This makes the views hard to keep in step and hard to reason about. Type2 should use the same unified view-model API as the sibling control views, with behaviour unchanged.

Right now ZVideoSelectiveControlsType2 wires its mute tap to videoViewModel?.toggleMuteMode(). It takes the show/hide touch listener from videoVM.showHideControlsListener and the double-tap listener from rewindForwardDoubleTapListener. Its outline radius comes from updateContainerRadius(), and its mute text from getMuteStateIcon(). Type12 and VideoAllControlsView each use yet another naming for these same things, while Type1 uses the same names as Type2. The view model side is moving to one vocabulary: onSoundClicked, getTouchListener(), touchDispatcher, getCornerRadius(), and a static VideoViewModel.getSoundIcon(). Type2 has to follow, or it stops compiling.

For the icon, I keep the null behaviour. When there is no view model the text should still come out null. So I write videoViewModel?.let { VideoViewModel.getSoundIcon() } rather than calling the static function unconditionally. That matches what Type1 does, and Type12 does the same with run. The visibility mapping stays as it is: only VISIBLE is kept and everything else becomes GONE. The uiController adapter wiring is also left alone. The mute click still goes through the safe call, so a tap with no view model does nothing. The pausePlayRewindForwardView line reads touchDispatcher through the nullable videoViewModel. Since videoViewModel was just assigned from videoVM, this is equivalent.

I should check that getSoundIcon really reflects the current mute state even though it is static. A test should pin down three things: a mute tap reaches onSoundClicked, both touch listeners are installed after setupVideoVMInteraction, and the mute text is null without a view model but matches the sound icon with one.